The station-favourites list adapter (CollectStationAdatper) uses a view holder whose class and local variable carry the "way" naming from the route-favourites screen, even though it holds views for a station row. Anyone reading or changing this adapter has to work out that "CollectWayHolder" here has nothing to do with routes. The same kind of misleading naming appears elsewhere in the app's UI code. I want the holder in this adapter named for what it actually holds. This is a clarity-only cleanup: every row must look and behave exactly as it does now.

Right now getView in CollectStationAdatper declares a local named collectWayHolder of type CollectWayHolder. It inflates collect_station_lv_item for new rows, looks up the check image, the station text and the two line images, and stores the holder in the view's tag. For recycled rows it reads the holder back from the tag. The layout and IDs are all station ones (collect_station_item_img, collect_station_item_tv and so on), but the holder name says "way". The inner class at the bottom of the adapter is also CollectWayHolder. The naming probably came from copying the route adapter. It makes readers wonder whether a route holder is being reused here.

My fix is to rename the inner class to CollectStationHolder and the local to collectStationHolder, and change nothing else. The class is a package-visible inner class of this adapter. I think nothing outside the file refers to it, but I'll search the project for CollectWayHolder before relying on that. If the route adapter has its own inner class with the same name, that one is separate and stays as it is. I'm not going to pull the holder out into a shared type or merge it with the route holder. The field sets differ, and that would be a design change, not a rename. I'm also leaving the field names alone, including showWayFristImg with its misspelling and showWaySecondImg. showWayFristImg matches its layout ID's spelling, and changing them would widen the edit past the holder's identity.

The one edge case to watch is the cast in the recycled-view branch. The tag is set and read inside this adapter only, so as long as the setTag argument and the getTag cast both use the new class, recycled rows keep working. If I missed one spot, it would either fail to compile or throw a ClassCastException at runtime. The other behaviour stays exactly as it is: the isShowImg visibility toggle, the hiding of the first line image when getBelong_path() is 0, the GetImgWay.choiseImg bitmap load, and the click listener re-bound on each call with the position captured.

The same cleanup covers related names elsewhere, in the same spirit. In DialogUtils.OkOrNo1 the dialog window local is called sexwindow, which makes no sense for a generic OK/cancel dialog, so it becomes window. In StationDetailTimesFragment, weekImg and feedImg are bound to saturday_date_img and sunday_date_img, so they become saturdayImg and sundayImg. Every use of them changes too, in the case 1 and case 2 branches and in setDefaultImg. All of these are local or private renames.

There's no behaviour to pin with a new test. What matters is that the project compiles and the favourites list still renders, recycles and handles clicks the same way. A quick manual check is enough: scroll a long favourites list so that rows get recycled, toggle edit mode so the check images appear and disappear, and confirm that stations with belong_path 0 still hide the first line image.